The photo editor's tool strip and filter-preset list are built from two model classes called Bucket and Folder. Their comments speak of a "bucket id" and a "folder id", yet each holds just a drawable resource id and a label for an editor tool or a filter preset. In a gallery app those names suggest media buckets and directories, so anyone reading FilterHelper or the adapters is misled about what the lists contain. Please give these types names and docs that say what they really are. The editor should show the same tools and presets, in the same order, as it does now.

Right now FilterHelper.getTools builds an ArrayList<Bucket> of six entries (Filter, Crop, Brightness, Contrast, Saturation, Hue), each pairing a drawable such as R.drawable.editor_tool_filter with a label. The order has to match EditorActivity's tool click switch. getFilterItems builds an ArrayList<Folder> of four presets (Normal, Mono, Sepia, Warm) in createFilter's order. ControlAdapter uses each entry's id directly as a drawable resource. So these ids were never bucket or folder ids. The class comments ("Pairs a bucket id with a display name", "Pairs a folder id with a name") describe something the code does not do.

The fix is a rename, with Bucket becoming ToolItem and Folder becoming FilterItem, plus docs that describe the drawable id and the label. Both classes have the same shape, an int id and a String name, so I could merge them into one generic item class. I prefer to keep two types. The tool list goes to ControlAdapter and the preset list goes to FilterAdapter, which also casts its context to FilterListener. With separate types, the compiler stops anyone from handing the wrong list to the wrong adapter. Fixing only the javadoc would leave every call site still reading as gallery code.

Several other things follow from the rename. The imports and return types in FilterHelper change. ControlAdapter's field, constructor and class comment change. FilterAdapter's field and constructor change. Folder's constructor comment says it takes arguments "the same order as Bucket", so that reference has to point at ToolItem. The field declaration order differs between the two classes, but both constructors still take the id first and the name second, and no construction call's arguments change. Any other references, probably in EditorActivity, still need a look. In the same spirit, the status saver test's fragment names get swapped to match the tabs they back. For example, the class holding statusItems for the Status tab becomes StatusTabFragment.

Behaviour should not move at all, so a test should pin down content and order rather than types. getTools should return those six labels with their matching drawables in exactly that order. getFilterItems should return the four presets in createFilter's order. Those orders are the hidden contract with the click switch and createFilter, and a rename is exactly when such a contract gets disturbed by accident.